The PGN mainnet entry currently points its RPC endpoint at the Sepolia testnet node, so anyone using it as mainnet talks to the wrong network. It should use the mainnet node. The chain-sorting comparator also misbehaves when two entries share a name and both are mainnets. It reports each as coming first, which gives an inconsistent order and can break sorting. Two mainnets with the same name should compare consistently.

The PGN entry declares itself a Mainnet but its rpcUrl is the Sepolia subdomain of the publicgoods host. Its block explorer, by contrast, is already the mainnet one. Correcting the URL to the mainnet RPC host on the same domain fixes it. A test should assert PGN.rpcUrl exactly, so a mainnet can't quietly point at a testnet node again.

The comparator has two same-name branches, and both return -1 whenever `a.isMainnet()` holds. They never check whether `b` is a mainnet too. If two entries with the same name are both mainnets, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The result is probably an order that depends on input position, and with TimSort it could throw on larger lists. I am not sure such pairs exist in the current list, but the code should not rely on that.

I could special-case the mainnet check some other way. The simplest symmetric fix is to return -1 only when `a` is a mainnet and `b` is not, and the mirror for 1. Every other case then falls through. In the hot-list branch it yields 0, and the stable sort keeps the ParticleChains order. In the other branch it falls to `a.fullname.compareTo(b.fullname)`, which already handles the neither-mainnet case. The hot-list comment should say "both or neither" now. A test could sort two same-name mainnets in both input orders and check the result is consistent.

Separately, aaService's getAllModules should include connectWallectConnectAdapter. The module test's assertion flips from false to true to match.